The key handling in the game canvas compares keys against bare numbers: 1, 2, 5, 6 and 8 for the game actions, and 49, 51, 53, 55 and 57 for the number keys. Nothing at each use says which number is up, down, left, right or fire, or which is a digit key. That makes the world movement, the menus, the battle input, the title screen and the diagonal walking mapping hard to read and easy to get wrong when edited. Key comparisons should read by what they mean, and every key must still behave exactly as it does now.

Every input path in this canvas tests the same small set of numbers. The world handler walks on 1, 2, 5 and 6 and interacts on 8. The menu states move their cursors on 1 and 6 and confirm on 8 or -6. The battle handler toggles actions on 1/2 versus 5/6. The title screen moves its cursor on 2 and 5. The key press code turns key codes 51, 49, 57 and 55 into actions 1, 2, 5 and 6 for diagonal walking. The splash loop fakes a press by setting lastKey to 53. These are the standard MIDP game action values and number key codes. The class extends FullCanvas, which probably inherits UP, DOWN, LEFT, RIGHT, FIRE and the KEY_NUM constants from Canvas. So the named forms are already available with no new declarations.

The only problem is readability, and the fix is to use those inherited names wherever a key or action is meant. I would rather not add local constants, because that would duplicate values the platform already defines and could drift from them. I also won't fold the mapping into a lookup table, since the switch structure is fine. It just needs labels people can read. The named constants are compile-time static finals, so they are valid case labels and the switches stay the same.

The main risk is over-replacing. Several switches in the same region switch on state values that happen to share these numbers. The event part type switch has cases 6, 7 and 8, and the menuState switch has cases like 8. Those are not keys and must stay numeric. If I turned part type 8 into FIRE, the code would still compile, but it would lie about its meaning. So I apply the rename only where the switched value is key or action. That covers the inner key switches and the `key == 8` checks in event text, the choice parts and the battle result dismissal. Within those, it covers only the values that match a direction or fire.

The soft keys -6 and -7 have no standard constant. I leave them as literals next to the new names, so `case -6: case FIRE:` pairs stay together. The repeat filter in the key press handler checks whether the action is one of the four directions. It gets the same treatment, so the walking-repeat rule reads as "is this a direction". The comment about keys 3, 1, 9 and 7 mirroring 2, 4, 6 and 8 still holds and needs no edit.

I also need to check that no switch ends up with a duplicate label. In battle, case UP and LEFT share a branch, as do RIGHT and DOWN, and in the party target picker UP/RIGHT and LEFT/DOWN do too. These are the same pairs of values as before, so no collisions appear. -6 and FIRE remain distinct. The inventory and spell screens use LEFT and RIGHT to switch tabs or open details. Those map directly from the old 2 and 5.

No behaviour should change, so a test would feed each raw key code and action into the key handlers and assert the resulting state matches what happens now. That means hero position and direction after each direction, menu cursor wrapping at its bounds, and fire opening the right menu state. It also covers battle cursor toggling, title cursor skipping choice 1 when there is no save, and numbers 1, 3, 7 and 9 producing left, up, down and right steps that repeat while held. The splash timeout should still advance as though 5 were pressed.